The grid adapters' selection-mode toggles are named `getV()` and `getG()`, and the flag behind them is `vin`. None of these names says that it shows or hides the delete checkboxes. The fragments that call them read as puzzles. The methods and flag should get names that describe what they do, with no change in behaviour.

Today `gridViewAdapter.getV()` sets a private boolean `vin` to true. `getView` then makes the checkbox visible and syncs it with the removal list. `getG()` sets `vin` back to false. Both are void setters, so the "get" prefix is misleading, and the single letters V and G hint at nothing. In this fragment the long-press handler calls `getV()` and then `notifyDataSetChanged()`. The delete and cancel paths call `getG()`, hide `relative_layout`, and call `init()`. I'll rename the methods to `showCheckBoxes()` and `hideCheckBoxes()` and the field to `checkBoxesVisible`. I won't fold them into one setter that takes a boolean, because the callers always pass a constant, and two verbs read better at the call site.

This is a pure rename, so every call site must move with it. That means the video, image, music and other adapters, and the fragments that drive them. It also covers the one comment that names `vin`. I'll leave the existing ordering quirks alone, such as `init()` running before the selection is cleared. There's no new behaviour to test. A compile plus a long-press, then delete or cancel, in each tab should confirm that the checkboxes still appear and disappear as before.